The ad methods on KidsMathGame are named showInterstitial, showBanner and hideBanner, but they don't show or hide anything. They request ad loads or tear the banner down. Callers and retry logic read as if ads get displayed. Rename them so the names say what actually happens.

Right now showInterstitial returns early when adsDisabled is set. Otherwise, if no interstitial is loaded and interstitialAd exists, it starts a load. showBanner and hideBanner only send messages 2 and 3 to messageHandler. Visibility is actually controlled by setAdVisible, which callers invoke separately, so a name like showBanner misleads anyone reading the billing and listener code. I'm renaming them to loadInterstitial, loadBanner and destroyBanner. The bodies stay exactly the same, so the only change in behaviour is the names.

Every caller has to be updated: the non-Play path in KidsMathGame, plus InventoryListener, BillingSetupListener, PurchaseListener, BannerAdListener and InterstitialAdListener, including the comments that mention the old names and the fail-count retry notes. Anything else referring to the old names still needs a look, or the build breaks. A test should confirm that the same message codes are still sent, and that loadInterstitial still does nothing when adsDisabled is true.